The wallet tests only cover a WeChat recharge that never completes, so the balance stays at 100. Nothing checks that a recharge which actually succeeds credits the wallet. Nothing checks that the withdraw and transactions web pages show the right balance and entries after money moves either. Add a test that runs a paid 50-yuan Alipay recharge, withdraws 50 to an Alipay account, and confirms the transaction list. That end-to-end money flow is what users rely on most, and right now a regression there would go unnoticed.

Today the wallet test picks an amount and chooses WeChat. It waits for the pay/wechatpay_recharge post, checks that the amount is "20000", and asserts the balance is still "100", because no payment arrives. The other test only checks that no amount chosen is refused and that the withdraw and transactions buttons open pages. Nothing follows a real credit through the wallet. The tests also cannot read the pages themselves. The shared base is gaining a webPage helper that fetches a page the way the WebView would, optionally posting a form back, so these pages can now be checked.

For the payment I rely on PayTask.setPaid(true). It makes the Alipay path behave as if the user paid, and the stub server receives Alipay's notice on its own. I set it around the tap on tvApply and reset it in a finally block, so a failure cannot leak a paid state into other tests. The DatingDetailTest bail flow uses the same pattern. Option index 1 in openPayDialog is probably the 50-yuan choice. I'll confirm that against the 100 to 150 jump I wait for.

After the recharge I tap tvWithDrawMoney and take the page URL. The page must show "钱包余额：150.00元". Posting amount 50 to xiaolu@example.com must show "钱包余额：100.00元". Then titleLayoutRight opens the transactions page. A DOTALL regex pins the order there: "提现到支付宝 xiaolu@example.com -50.00元" must come before "支付宝充值 +50.00元", so newest comes first. The list goes in as the assertion message to make failures readable. The new test throws Exception because webPage does.